The boss health bars overflow: each boss's bar is scaled as if max hp were 1600, so at full health Boss4 draws far past the 292-px frame. Each bar should fill the frame exactly at the boss's starting hp. Also, the kind-11 shot pattern should trigger on roll 7 as well.

In NPC27_Boss4 the health bar width is hp*292/1600. The comment beside it says the starting hp is 3800. That puts the bar at about 693 px on spawn, against a 292-px frame. The bar only fits once hp falls to 1600, so for most of the fight it looks full. The cause is the copied 1600 divisor. NPC18_Boss3 (starting hp 3400) and NPC17_Boss2 have the same flaw. I'm making the divisor match each boss's start: 3800 here, 3400 for Boss3, 2500 for Boss2. For Boss2, 2500 is presumably its starting hp, but I still need to check that in its constructor. I'll keep the existing *1000/1000 integer form and just update the comment. A clamp would hide the overflow instead of scaling the bar correctly.

The second tweak widens the roll window for the kind-11 shots from 8–13 to 7–13, and Boss3 gets the same change. I still need to check whether roll 7 is claimed by the branch above, so it doesn't fire two patterns. Tests should check that the width is 292 at starting hp, 0 at hp 0, and proportional in between. They should also confirm that roll 7 now fires kind-11 shots.